In the ad hoc template builder, the loop that turns the JSON template into a spreadsheet uses misleading variable names. The per-cell JSON object is called `Hyperlink`, even though it holds every cell property (style, wrap, value, format, spans, image, report), and only one of those is a hyperlink. The row object is called `cell` and the cells array is called `temp`. This makes the code hard to read and easy to get wrong when adding features. The names should say what each object holds. Behaviour and output must not change at all.

The builder reads a `rows` array from the template JSON. For each non-null entry it creates a sheet row, then walks that entry's `cells` array and creates a POI cell for each index. Each non-null cell entry decides several things: whether a `CellStyle` is created, font and style settings, wrap text, value and data format, merged regions from `rowSpan`/`colSpan`, hyperlink formulas, embedded images and linked report info. All of that hangs off one variable named `Hyperlink`. It is declared outside the loop and reassigned for every non-null cell.

The trouble is purely the names. `Hyperlink` reads as if it were only the hyperlink part, so a check like `Hyperlink.containsKey("hyperlink")` looks circular. A reader might also confuse it with POI's own Hyperlink type. The row object is named `cell`, which is simply wrong, and the cells array is named `temp`, which says nothing. Right beside them sit the POI objects `iRow` and `iCell`, so the JSON side badly needs names that set it apart from the sheet side.

I'll rename the row object to `rowJson`, the cells array to `cellsJson` and the per-cell object to `cellJson`. The `Json` suffix pairs cleanly with the `i` prefix on the POI objects. I considered a larger cleanup: pulling the per-cell handling into a helper method, or moving the declaration of the per-cell variable into the loop. Those are reasonable later, but a pure rename keeps this reviewable as mechanically equivalent. So the declaration stays where it is, initialised to null before the loop. The casts, the null checks, the order of operations and the odd indentation all stay as they are.

The risk in a rename like this is missing an occurrence, or catching an unrelated identifier or a string literal. The key `"hyperlink"` must stay untouched, since it is part of the template format. The same goes for `"cells"`, `"rows"`, `"style"` and the other keys. Local names such as `styleobj`, `addressobj`, `img_obj` and `reportinfo` don't need to change. Every read of the per-cell object needs the new name: the style-creation condition, wrap, value/format, the span branches, hyperlink, image and report. The report block continues past the visible part, so I need to check any later uses of the old name further down the loop body too. If one is left behind, compilation fails rather than behaviour quietly changing, and that is a useful safety net. I should also check that no later code relies on the variable after the loop ends, since it is declared outside it.

Because the variables are local, nothing outside this method is affected. No callers, signatures or other files need changes.

Tests should show the output is identical, using a template that exercises every branch:
- styled cells and wrapped text;
- a value with a format and a value without one;
- rowSpan-only, colSpan-only and combined spans, including spans of 1, which must not create merged regions;
- a hyperlink whose value contains a double quote, to confirm the escaping still applies;
- null row entries and null cell entries, which must still be skipped.

Comparing cell values, styles, formats and merged regions against the current builder would pin down that the rename changes nothing.